RewardsPresenter still makes its network calls through an in-house wrapper: a callback interface, a response type and a call type from the `http` package. The rest of the rewards and validation code is moving onto Retrofit, Dagger and Gson. Leaving this presenter on the old wrapper keeps two parallel HTTP abstractions alive, and the interfaces it talks to, such as the rewards API, are moving to the standard types. The presenter should fetch points and redeem rewards through Retrofit's callback, response and call types. It should behave exactly as it does today.

Right now RewardsPresenter imports ApiCallback, ApiResponse and Call from `http`. It passes anonymous ApiCallback instances to rewardsApi.fetchPoints and rewardsApi.redeemReward. In fetchPoints, onFailure clears the fetching flag. onResponse also clears it, reads responseWrapper.body().getData() and caches the points before listeners run. In redeemReward, onFailure reports the error along with call.isCanceled(). onResponse starts the RedemptionPoller with the uuid as the job id and logs the virtual-currency spend. RedemptionPoller is being moved to retrofit2 in the same way, and the rewards API it shares with this presenter is probably moving too. If so, this class stops compiling unless it switches as well.

The wrapper types map one-to-one onto retrofit2.Callback, retrofit2.Response and retrofit2.Call, and the methods in use (body(), isCanceled(), onFailure with a Throwable) exist under the same names. So I only swap the imports and the generic types in the two anonymous callbacks and leave every method body alone. I could write an adapter that keeps the old interface on top of Retrofit, but that keeps the duplicate abstraction the migration is meant to remove. One difference needs a look: body() on a Retrofit Response is null for non-2xx replies, and I'm not sure the old wrapper behaved the same. If it didn't, `body().getData()` may now throw where it didn't before. I am not changing that here, but it is worth checking.

Whatever creates this presenter and hands it a rewards API needs to compile against the retrofit2-based signatures. The factory that builds presenters is already moving to javax.inject.Provider. A test should stub rewardsApi to call the Retrofit Callback with a Response. It should check that a points response clears fetching and that getPoints returns the cached value inside a listener. It should check that a redemption response starts polling with the same uuid. It should also check that a failure passes isCanceled through to the error notification.